On the user detail screen, the avatar shown for each post row in the user's thread list is wrong: it shows the other participant's picture instead of the intended user's. Each row should display the correct user's avatar, with the default round image when none is set.

In convert, userxqAdapter1 picks the avatar for each HtlistsEntity from getOuser2(). If that imgpath is not "0", it loads tiebaFragment.url plus the path as a round image into userxqimg. Otherwise it falls back to setImageXutilsRound1. The rows show the wrong person because the adapter reads the wrong user object. The fix is to take the image from getOuser1() in both the "0" check and the URL build. Changing only one of the two would mix the check for one user with the picture of another.

The fallback for "0" stays as it is. If getOuser1() or its imgpath can be null for some entries, this still throws, just as the current getOuser2() call would, so that needs a look. Other adapters and the layout probably use ouser1 and ouser2 in a consistent way and should be checked. A test should pin down that a row whose ouser1 and ouser2 have different imgpaths loads ouser1's image. It should also check that ouser1 with "0" gets the default image.